The image loading task creates a fresh main-thread Handler for every image child it fills, inside the loop. This is wasteful and clutters the background work. The loop should reuse one main-thread poster for all images and behave exactly as it does now otherwise.

Right now the background loop in ImageLoadTask walks the children of container starting at index 6. For each ImageView it decodes the matching png from the ZHData folder with the sampled options. It then builds a new Handler on Looper.getMainLooper() just to post a Runnable that sets the background drawable. Every iteration allocates a Handler that does nothing beyond that single post. All of them point at the same looper, so one Handler created before the loop does the same job. I'll hoist it next to the ZHFolder setup and post through it.

Ordering is kept because posts from a single handler to the main queue still arrive in sequence. The per-image failure handling the comments describe stays as it is, and the final captures of imageView and bitmap stay as they are. Nothing outside this method needs to change. A test should check that each image view past index 5 still gets its bitmap background.